The battery screen's temperature and CPU-load history can report the wrong maximum. If every sample is zero or negative, as with sub-zero temperatures, the computed maximum comes out as a tiny positive number rather than the real peak. The maximum should always be the true largest sample.

In BatteryFragment, the temperature and CPU-load history code each seed a running maximum, maxTemperature and maxPercent, with Float.MIN_VALUE. In Java that constant is the smallest positive float, not the most negative one. So any sample at or below zero never beats the seed. If a whole history is zero or negative, say a phone logging temperatures below freezing or a CPU load reading of 0, the reported maximum is roughly 1.4e-45 instead of the real highest value. Positive data hides the bug, which is probably why it went unnoticed.

I'll seed both with -Float.MAX_VALUE, the true lowest finite float, so the first sample always replaces it. Float.NEGATIVE_INFINITY would work too, but a finite seed avoids infinity reaching the chart or text if the maximum is ever read without being updated. The 10-sample guard stays the same. A test should feed all-negative temperatures and all-zero loads with at least 10 entries and check that the maximum equals the largest sample.